The locker list view has fallen out of step with the rest of the app. Pattern storage now lives under the database package with package-oriented method names, and icon loading now lives under the icons package. The ad manager's method for filling a native ad view was also renamed. The view still refers to the old package paths and old method names, so it no longer compiles. It needs to follow the current API so the project builds again. Locking, unlocking and native ad loading in the list should behave exactly as before.

Today LockerView imports PatternStore from the storage package and ImageLoadTask from utils.images. In onLockClicked it checks PatternStore.getLockedApps(), then calls unlockApp or lockApp. When a native ad slot is in the FAILED state, or has no state yet, it calls AdManager.loadNativeAd(nativeAdView, listener). Elsewhere PatternStore has moved to the database package and exposes getLockedPackages. It also has removeLockedPackage, which deletes the lock-state record for a package. ImageLoadTask now sits under icons. In AdManager, the overload that takes a NativeAdView and a listener is now bindNativeAd, typed on the real AdListener. LockerPresenter and AppItem are already being moved to the new names, so this view is one of the remaining callers.

The fix is a straight rename at each call site. The control flow in onLockClicked stays as it is: check membership, toggle, call presenter.refreshItem, show the toast. I map unlockApp to removeLockedPackage and lockApp to addLockedPackage. The PatternStore I can see defines removeLockedPackage and getLockedPackages, but I still need to confirm addLockedPackage exists there with a String parameter. In AdManager, loadNativeAd is being renamed to addNativeAd in other callers. Those callers pass a container and a unit id, so that method is the wrong one for an already-created NativeAdView. bindNativeAd is the right match here. The anonymous AdListener here should line up with bindNativeAd's AdListener parameter, though I should check that the import in this file resolves to that type.

Beyond compiling, a check should pin down three things. Tapping an unlocked app should add its package to getLockedPackages. Tapping again should remove it. The item should refresh in both cases. A failed ad slot should still go back to LOADING and call bindNativeAd. Any other callers of the old names still need a search.